When the batch that fetches full history inspections fails, the records from the earlier records step are not reliably marked as done fetching history. The error handler reads the wrong payload, so those records can stay in a "still loading history" state after the failure. On a batch failure, every record that the first step asked about should be marked as finished. The scheduled-inspection search path, which has no records step, should keep working and mark nothing.

Right now getInspectionsV4InBatch takes only the inspection IDs and the AccelaTask. Its onError loops over jPayLoad and, for each entry, reads body.recordId.id, looks up the Record and marks it. That jPayLoad is probably the batch built inside this method, one GET per inspection ID. Those entries are not the record-level requests from the first step, so they probably have no recordId in the body. The lookup then likely throws a JSONException, gets swallowed by the catch, and no record is marked. The records that matter are the ones in the first step's payload, which the caller already holds as fJPayLoad.

The simplest fix is to pass that payload in. I'm adding a recordsPayLoad parameter and using it in onError instead of jPayLoad. I don't want to rebuild the record IDs from the inspection IDs. The caller already has the exact request objects with body.recordId.id, and the error handler already knows that shape. The second caller, the scheduled-inspection search, has no records step and sends only the first result's sequenceNumber. There I pass an empty JSONArray, so the loop runs zero times and nothing is marked. That matches what the updated doc comment will say. The success path and the empty-ID case (an empty batch is still sent) are untouched.

Both call sites must change with the signature. I should check for any other callers in the project. A test should force the batch request to fail after a records step whose payload holds known record IDs, and check that each of those records is marked done. A second test should make the batch fail from the scheduled-inspection search and check that no exception is raised and no record is touched.